The shared Java lambda dispatcher sends two of its kinds into the chart file for the screen-reader summaries of the assess-score chart and the study-time chart. The chart file has no named entry points for those two summaries; they exist only as inline lambdas. Give each chart's summary a named, callable form, so the dispatcher links and the spoken chart descriptions stay exactly as they are now.

Today both chart cards build their summary inside an inline semantics lambda on the bar Row, with mergeDescendants on, and set contentDescription to summary. That lambda has no name, so the hub (StringFunction, kinds 8 and 9) has nothing in StudyTimeChartKt to call. I will move each body into a top-level internal function that takes the summary string and the SemanticsPropertyReceiver, and have the Row's lambda forward to it with this. I use the same shape as labelSemantics, coverSemantics and playlistHomeSemantics in the other screens. Kind 8 maps to the assess-score chart and kind 9 to the study-time chart. Both bodies stay one assignment, and mergeDescendants stays on.

The functions return Unit, not a value. In the hub, the cases that call them must therefore make the call and then return Unit.INSTANCE themselves, like the cases for the other screens. Kotlin callers see no change. The two functions are identical, which is deliberate: each chart keeps its own name, so later a different description only changes one chart. A test should check that each chart Row still shows the summary as its merged content description. It should also check that hub kinds 8 and 9 set that description on the receiver and return Unit.